Null checks on lambda receiver parameters in the playlist UI go through an opaque helper, Q4.k_2.f. Its name says nothing about what it does, and it is used the same way in many files. CategoryItem has three subtitle branches ("Filmes", "Séries", "Canais"), and each checks its "$this$item" scope this way. I want every such check to call the standard Kotlin runtime null-parameter check directly. The code should read clearly and match the rest of the codebase, with no change in behaviour.

In CategoryItem, each of the three branches does the same thing. It casts obj to A.c_2, obj2 to Q.p_2 and obj3 to a Number. It then passes the scope to Q4.k_2.f with the label "$this$item" before doing the skip check on (intValue & 17) != 16 and composer.B(). Q4.k_2.f is probably a local copy of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name is unclear, though, so every reader has to look it up to learn that it is only a null guard.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I keep the label text "$this$item" exactly, because it ends up in the exception message when the check fails. The same substitution is needed across the other UI classes: ListsGridContent, KeyEventHandler, PlayerErrorListener, LazyGridContent, GuideListBuilder and the rest. The epg PlayerEventListener needs it too, so the helper stops being used for this.

I am not adding a local wrapper or a static import. The standard call is what readers expect, and it keeps every file consistent. I still need to check whether Q4.k_2 has other callers. If it does, it stays for now.

Edge cases: a null scope must still throw at the same point, before any composer work. The skip path and the Subtitle calls do not change. A test should pass a null scope to each branch and assert the exception and its "$this$item" text. For a normal scope, each kind should still render "Filmes", "Séries" or "Canais".